On some devices the splash screen crashes at startup. It happens when Google Play Services is missing or unusable in a way the user cannot fix. The app should carry on into its normal startup instead of crashing, and still show the Play Services error dialog whenever one can be shown.

In the splash activity's startup path, I check GooglePlayServicesUtil.isGooglePlayServicesAvailable. On any status other than SUCCESS, I ask getErrorDialog for a dialog and then make it non-cancelable, attach the activity as its key listener, and show it. For errors the user can't resolve, getErrorDialog returns null. The first call on that null, setCancelable, throws, so the splash dies before it reaches the Facebook AppEventsLogger activation and the skipSplash handling.

The fix is to treat a null dialog as "nothing to show": guard the three dialog calls and let startup continue. I'll leave a comment next to the existing one so the reason is clear. A broader check of whether the error is user-resolvable would work too. It would duplicate what getErrorDialog already decides, though, and a null check is the direct contract. The playServicesErrorDialog field can now stay null. Any other code that uses it, such as dismiss logic or onKey, probably needs a look to confirm it tolerates null. A test should use an unresolvable status and check that the activity proceeds without a crash, and check that a resolvable status still shows the non-cancelable dialog.